Many core tests borrow a static helper from CrashAnalyzerTest to set up a fake game runtime, and other tests repeat the same FML and runtime setup inline. This couples unrelated test classes to one test class. I want a single shared place that prepares a game directory and runtime for every test.

Right now CrashAnalyzerTest.install writes a small mod jar with a neoforge.mods.toml into mods/ for each given mod id. It then sets FMLPaths.GAMEDIR, calls ModList.discover and NeoForgeRuntime.install, and finally calls GameDirectory.clearOverride. HubReturnTrackerTest and several sibling tests call that helper. EchoReloadConfigTest and DiagnosticsReporterTest instead repeat the FMLPaths/ModList/NeoForgeRuntime steps inline, without clearOverride. GameRun already exists in com.echo and provides jar(...), so it is the natural home for the helper; I'll add a runtime(gameDir, modIds...) method there.

In this test I only import com.echo.GameRun and call GameRun.runtime(dir). The same switch goes into the other callers, and the helper and its FML imports come out of CrashAnalyzerTest. The inline setups would now also clear the GameDirectory override, which is probably harmless but worth a look. The existing assertions, such as save then consume returning the state once, should pass unchanged. That confirms the move keeps the behaviour.